In the FFmpeg async video encoder, the field holding the basic texture drawer is named `drawer3`. The name suggests there are other numbered drawers, but there is only one, so it misleads anyone reading the encode path. Please give it a name that says what it is, and keep behaviour exactly as it is.

The class `VideoEncoder4FFmpegAsync` keeps one `SnowBasicDrawer` in a private field called `drawer3`. It is created during setup with `new SnowBasicDrawer(true)` and given the video stream width and height as its output size. Later it draws the incoming texture, with the transform matrix and `BufferUtil.TEXTURE_BUFFER`, into an intermediate output that feeds the YUV conversion step. The "3" probably survives from an earlier layout with several drawers. It no longer means anything here, and it makes readers look for a drawer1 or drawer2 that do not exist.

I'll rename the field to `basicDrawer` and update its three uses: the declaration, the construction and `setOutputSize` call, and the `draw` call. The field is private, so nothing outside this class can refer to it. No other file needs to change. I'll leave the local `data4drawer3` alone so the change stays small, even though it carries the same stale suffix. The lock around YUV conversion, the draw arguments and the drawer's construction stay the same. Because this is a pure rename, no new test is needed. The check is that the class compiles and encoding produces the same output as before.